The outstanding purchase payment screen's list-update handling points at the wrong view and the wrong update type, so it does not line up with the activity binding and adapter. It should refresh and scroll the shown list and apply item updates correctly, so payments display reliably.

OutstandingPaymentHandler switches on a type code. In the branch that refreshes the list, it calls notifyDataSetChanged on activity.adapter and then posts ActionRunnable(binding, 15) after 200L on binding.recyclerviewInvoiceAll. Case 4 casts obj to ModelItem and reads its item as an AlraRioModel. Both references are probably out of step with the rest of the screen. The binding's list view appears to be attachmentList, and the update objects that reach case 4 are probably UpdateItemList. So I'll post on attachmentList and cast to UpdateItemList, and keep the delay and the runnable as they are.

This Java handler also reads activity.adapter and the adapter's items directly. Those fields are becoming @JvmField in the Kotlin classes, so the handler needs no getters, and I'll leave those accesses alone. A test should check that a case-4 update replaces the matching item and notifies the adapter, and that the refresh posts its runnable on attachmentList.